The view injectors for CreateLabelFragment and the other screens look up their bound views through an unclear single-letter Finder method `a`. That name does not say what the call does. The bindings should use the Finder's descriptive required-view lookup so they read clearly and match the Finder API the injectors are meant to call.

In CreateLabelFragment$$ViewInjector, `inject` fetches each of the three views with `finder.a(source, id, description)`. These are the back row, the OK row and the tag edit text. It then passes the result to `finder.castView` and, for the two rows, attaches a click listener. The name `a` hides what the call does. In sibling injectors the same letter is also used where `castView` is meant, and a DebouncingOnClickListener overrides `a` instead of `doClick`. So one opaque name covers several different operations, and this probably breaks compilation against a Finder that exposes `findRequiredView`, `castView` and `doClick`.

The fix is to call `findRequiredView` with the same arguments and leave the casts, IDs, description strings and listeners alone. I'm not adding a nullable lookup, because each description names a field or method the injector relies on. Other injectors, such as ContactsFragment, FilterSelectFragment, MyResourceDetails_New and TabMessageFragment, need the same rename, including `castView` and `doClick` where `a` stood for those. A test should inflate the layout, run `inject`, and check that each field is non-null and that clicking the rows calls `back` and `ok`.